The attendance UI holders and models extend cryptically named base classes like h.a.a.m_2 and override single-letter methods like a(View). This makes them hard to read and maintain. They should instead build on Epoxy's real holder and model API with its meaningful names, so the screens are understandable and work with the library as documented.

Right now ViewHolderBase extends h.a.a.m_2. Its overridden hook is a(View), which stores the item view in itemView so that later lookups by ID can find child views lazily. What that hook actually means is unclear from the name. It lines up with Epoxy's holder contract, where the framework passes the inflated view to a holder. So I'm switching the base class to EpoxyHolder and renaming the override to bindView(View). The body stays the same: the null check on "itemView" and the assignment.

I'm not adding an adapter layer that bridges the old names. That would leave the opaque API in place. The other models and holders in the package move to the same Epoxy names at the same time, for example bind, createNewHolder and getDefaultLayout. Any subclass of ViewHolderBase that overrides a(View) probably needs to be renamed too and still needs a look. A test should check that after bindView the itemView is set and the lazy view lookups resolve.